On the maintenance screen, tapping the right-hand title bar button does nothing. It should submit the contract, creating it or saving the edits to an existing one. Without this, users cannot finish creating or editing a maintenance contract from this screen.

The single `@OnClick` handler already lists `R.id.title_bar_right_layout` among its ids, so the right title button gets a listener. The switch has no case for it, though, so the tap falls through silently, and the Javadoc even notes the right button as an id that does nothing. The left button's case goes back or calls `finish()`. The activity already has `contractCreateOrEdit()`, which is probably the routine that gathers the form and chooses create or update. Wiring the right button to it reuses that logic rather than duplicating it.

The change is a new `case R.id.title_bar_right_layout` that calls `contractCreateOrEdit()`. The left-button case already ends with a `break`, so it will not fall into the new case. I'll update the Javadoc so it stops naming the right button as a no-op. Validation of empty fields should already be inside `contractCreateOrEdit`, but that still needs a look. A test should check two things: tapping the right button calls the create/edit path in both create and edit mode, and tapping the left button never triggers a submit.